The playo games mapping does not build against the current model classes. It passes a named argument to `TimingUiModel` that no longer matches the parameter name. It also hands `PlayoActivityListResponse` lists whose elements may be null, where non-null elements are expected. The games screen mapping needs to compile again and keep its current behaviour.

The logic builds one `PlayoGamesUiModel` per date group, in input order. Each one gets a `TimingUiModel` from the timing icon URL and the formatted time. It also wraps `activities` and `userInfo` in a `PlayoActivityListResponse`, leaves every other field null, and passes it to `mapActivityListingToUIModel`. The build fails in two places. `TimingUiModel` names its first parameter `icon`, not `iconUrl`. The response constructor's lists are probably typed with non-null elements, while the game DTO's lists can hold nulls. The same kind of mismatch shows up elsewhere in the project, so this file is one of several places to fix.

I rename the argument to `icon` and apply `filterNotNull()` behind a safe call on both lists. I prefer this to forcing the types with `!!` or a cast. A null entry is simply dropped instead of crashing the whole listing, and a null list still passes through as null. A test should pin down four things: null elements are removed from `activities` and `userInfo`, a null list stays null, group order is kept, and empty input gives an empty list.